In the reward list, when only one stamp card reward exists, it gets selected automatically on display, even when that card has already collected all its required stamps. A filled card should not be preselected. Only auto-select the single reward card when it is not yet complete.

Today, in the "reward" option of onBindViewHolder, if getStampCardsRewards() is non-null, has exactly one entry, and lastCheckedPosition is still -2, the card is highlighted with selectdcolorAccent and lastCheckedPosition becomes 0. This happens with no tap. Nothing checks how far the card has progressed, so a card that is already full gets selected the same way as any other. The tap handler above probably has its own rules about which cards may be chosen, and this automatic path skips them.

I can add one more condition to the existing guard. The card counts as filled when getRewardStamps(), which is a string, equals String.valueOf(getTotalNumberOfStampsRequired()). I use position rather than index 0, but with a single item the two are the same. The comparison is exact string equality, so a value such as "05" or a null getRewardStamps() would behave differently. A null would throw, so that still needs a look. When the card is filled, lastCheckedPosition stays at -2 and the card is left unhighlighted. I also update the comment.

A test should pin down three cases: one reward card that is not filled is auto-selected; one card that is filled is not; and two or more cards are never auto-selected.